The local menu database helper is hard to work with. It has a separate call for each kind of table (a meal-specific save next to a general insert), its read and clear methods are named inconsistently, and nothing checks what it actually stores. The menu screen also keeps its dialog callbacks as private inner pieces, so they cannot be tested or reused. I want one consistent, table-agnostic way to save, read and clear the local copy of menus, tables, desk categories and pay ways. I also want tests that show a failed save leaves nothing half-written, because the menu and ordering depend on that data.

Right now MenuMealAct talks to the database through a mix of methods. It reads with queryMeals, queryMealsByOrderType and queryCategories. It empties tables with clearTable and writes the recommended and new meal lists with saveMeals. Paid_Main_Frag, which runs the download chain, writes desk categories, tables, meals and pay ways through insertTable, and wipes everything with clearData when the merchant changes. So there are two write paths that do the same job, a table name plus a list of ContentValues, under different names. The reads use a "query" prefix that tells nothing about what comes back.

I am settling the helper on one vocabulary. Reads become getMealList, getMealListByType and getCategoryList, matching the existing getTableList and getTableInfo style. Writes become a single saveTable for every table. Clearing one table becomes deleteFromTable, and the full wipe becomes resetTables. I am renaming the existing methods instead of keeping insertTable and adding wrappers around it. Two names for one operation is exactly what makes the chain in Paid_Main_Frag and the refresh in onResult hard to compare. Once both go through saveTable, the "save succeeded, so chain the next request" pattern reads the same everywhere: fetchAllTables after recommended meals, methodTableList after desk categories, and so on.

The menu screen's callbacks get the same treatment. The taste-dialog callback and the set-meal collocation callback become package-level classes holding a reference to MenuMealAct. The taste one routes goods_type "2" to fetchGoodsStock after setting currentMeal. Otherwise it adds the dish and plays the fly-to-cart animation. The collocation one always adds and animates. For them to work, addMealToOrder can no longer be private, so I am making it package-private. The listener passed to MenuAdapter becomes MealActionListener, and the handler field becomes a MealHandler. Those classes, and anything that still references MenuHandler or MealDetailListener, still need a look so nothing is left on the old names. The comment in Paid_Main_Frag claiming categories are kept in memory only and start no further request also looks out of date. It should say that MainFragHandler stores them and continues the chain.

The helper's behaviour stays as it is. The empty-table toast in onCreate stays, as does the header rebuild after new meals save, and the order of clearing before saving in onResult. What I do want pinned down is what saveTable does across a whole list. If one row violates a NOT NULL column, such as a meal without is_show in MealInfoBean, the call should report failure and leave the table empty rather than half-filled. The callers only check the boolean, and a partial table would silently give a menu with holes.

The tests run under Robolectric against a real DataBaseOperater. They should cover several cases. Tables should save and come back through getTableList, both unfiltered and with a tag_id selection. getTableInfo should return the right name, integer capacity, capacity_max and status, and give a bean with a null id for an unknown code. The all-or-nothing failure on MealInfoBean should hold, while NewMealInfoBean accepts the same row without is_show. Meals should be readable by tag filter, by takeout type and by id.

Edge cases I am keeping in mind are an empty list passed to saveTable, a selection that matches nothing, and resetTables followed by reads. Each should come back as empty results rather than errors. The category and meal reads in MenuMealAct already rely on size checks.